Pressing Disconnect on the connect screen before the Cisco/OpenConnect VPN service has bound should still send the user back to the main screen. Today the app can crash or stall in that window. Tapping Disconnect right after opening the screen is a normal thing to do, so this should work reliably.

The disconnect handler calls mConn.service.stopVPN() whenever mConn is non-null. mConn is created in onResume, but its service field is only set once the OpenVpnService binding comes back. So a Disconnect tap in that gap throws a null pointer. The handler needs to check both mConn and mConn.service. The teardown path has the same kind of fragility. It calls unregisterCallback on the proxy and digital-resistance services before unbinding them, and that call probably throws first when those services never connected, so the unbind gets skipped. I'll unbind first so that step isn't lost. StrongSwan is only unbound when mStrongSwanVPNService is non-null, but onResume always binds it. That leaks the binding whenever the service hasn't connected yet, so it should be unbound unconditionally.

For the test, I'll start the services and declare OpenVpnService unbindable through Robolectric so that mConn.service stays null. Then I launch TurboVPNConnectActivity, click btnDisconnect, and assert that it returns to the main screen. The existing connected-then-disconnect test stays as the contrast case. While in the file, I'll also wrap the flag InputStreams in try-with-resources.